The feedback record detail presenter subscribes to its request through a callback type, e.c.b_2, and a method, b, whose names are unclear. The code should use RxJava's standard callback type and subscribe call, so it reads plainly, keeps the same behaviour, and matches the other presenters.

Right now loadFeedback stores recordId before it makes the request, so a reattach can repeat it. It then calls apiService.getFeedbackDetail(recordId) and passes BasePresenter's subscribe(...) wrapper, holding an anonymous b_2<Feedback>, into the Observable's b method. The callback's call stores the feedback and hands it to getView().showFeedback. Its shape, a single call(T) method, matches rx.functions.Action1, and b is used where Observable.subscribe would go. So I am replacing the unclear import and method name with Action1 and subscribe and leaving the body alone. I am keeping the wrapper and addSubscription exactly as they are, so unsubscribing on detach is unaffected.

The same switch has to happen in every presenter that uses the pattern. Some of them write e.c.b_2 fully qualified instead of importing it, and those become rx.functions.Action1 inline. Here I am using an import because this file already imports b_2 that way. I still need to check that BasePresenter.subscribe's parameter type and the API's return types agree with Action1 and rx.Observable. A test should confirm that loadFeedback records recordId, that the emitted Feedback reaches showFeedback, and that the same Feedback is kept on the presenter.